Across the Robolectric test suites, tapping a button is written the same way every time: find the view by id on the activity or fragment, call performClick, then call settle() so the work the tap starts can finish. The pair appears in PatrolTest, CoreTest, ExpenseTest, TourTest and inside the shared Host helpers. It is repetitive, and a test that forgets the settle step would assert before the tap's effects have landed. Each tap should be a single step that always settles.

In PatrolTest most taps are two lines: the view is looked up with findViewById on the activity, performClick is called, and settle() follows. The submit button on the add screen, prev_day and next_day on PatrolStatActivity_, and login_btn on LoginActivity_ all use this form. The same pair shows up in CoreTest's login tests, ExpenseTest's openItemDialog, TourTest, and the chooseField helper in Host. Nothing currently forces the settle to follow the click. That rule only holds because everyone copies the pattern. The later assertions depend on it: dialogMessage(), the server().served() count, alarms().getNextScheduledAlarm(), and the row counts.

I will give Host one protected static helper that takes the screen and an id, clicks the view, and settles. Then I switch these call sites to it. The helper has to accept whatever type the callers are. The activities in PatrolTest, CoreTest and TourTest are Activity objects, and so are chooseField's and openItemDialog's parameters. The `add` screen is probably also an activity, but I need to check its type before I fix the helper's signature. Some clicks I leave as they are: the photo button clicked before shoot(), the chooseField clicks on rows and dialog buttons, and the row clicks. They either come before another step that settles on its own, or they act on views the helper does not reach by id. Folding them in would change when settling happens.

This change is behaviour-preserving, so the existing tests are the check. The login alarm test still takes its `before` timestamp before the click. The next_day test still expects server().served() to stay the same and expects no alert dialog. The prev_day test still expects zero rows and yesterday's date. All of these should pass unchanged.